The LocalDateSerializer has its KSerializer methods named c and e instead of deserialize and serialize. So it does not implement the interface the serialization runtime calls, and dates cannot be read or written. It should work like any other KSerializer.

LocalDateSerializer implements KSerializer, but its two working methods are named c and e. The method taking a Decoder parses the ISO local date. The one taking an Encoder and an Object casts the value to LocalDate and writes it. Callers go through the KSerializer contract, which uses deserialize(Decoder) and serialize(Encoder, Object). With unclear single-letter names these methods probably are not real overrides, so nothing ever reaches them. The fix is to rename them to deserialize and serialize under @Override and leave the bodies alone. I keep the parse as it is: it fails with DateTimeParseException on bad text rather than returning null.

LocalTimeSerializer has the same problem and gets the same rename. The Lambda subclasses such as DeleteSuccessHandler and ConfigResourceLoader also get their generic argument filled in. A test should round-trip a LocalDate through the serializer and check that malformed text throws.